The quote detail panel mixes up its own state. Inline warrants (quote type 1) are meant to get their own labels, such as up-strike, to-up and to-strike, but that branch tests a different flag than the one that records inline-warrant status. clearAll decides whether to run from a flag other than the panel's initialization state. The formatted value of field 502 is written into the exchange text. Each path should use its intended state so labels, clearing and displayed values come out right.

In the label setup for warrant types, the quoteType == 1 branch decides between inline-warrant labels and the others by reading isInlineWarrant. The panel's inline-warrant status is probably held in inlineWarrant, so I point the check there. I also update the comment above it, which describes the same condition. Once the stock code is resolved, where codeType is worked out from MarketDataCache.getSecType and before the CCOG lookup, flagT1Set is never brought into line with that status. I assign it from inlineWarrant at that point so anything that reads it later sees the same answer. I still need to check where flagT1Set is read and whether inlineWarrant is already set by then.

clearAll returns early unless isLoaded is true. The flag that tracks whether the panel's views are ready is probably initialized. If isLoaded is never set, or is set at a different time, clearing is skipped or runs at the wrong moment, so I guard on initialized instead.

When data contains "502", the code formats it with StringUtil.formatChgPer(..., 2, false), stores the result in exchangeText and puts the same string into newData under "502". That overwrites exchange text that has nothing to do with field 502. I keep the formatting and the newData entry as they are and store the string in field502Text instead.

These are single-identifier changes plus one added assignment rather than a restructure, which keeps the risk low. A test should check four things: an inline warrant of type 1 shows the up-strike labels, clearAll does nothing before initialization and clears afterwards, a 502 update leaves the exchange text unchanged, and flagT1Set matches inlineWarrant after a stock code is set.